The Tracker this factory supplies is built with a null FacebookEventTracker. Anything that uses it for tracking gets no real event tracker and may fail or log nothing. The factory should hand the injected FacebookEventTracker to the component instead of null.

Right now TrackingComponentFactory has a no-argument constructor and holds nothing. Its get() calls the static provideComponent with null, so every Tracker it yields wraps a missing FacebookEventTracker. The doc comment says the factory holds no providers, and that is the cause of the bug: nothing is wired through. The static provideComponent already takes a FacebookEventTracker, so the dependency is known. The factory just never receives it.

I'll follow the usual Dagger factory shape. The factory takes a Provider<FacebookEventTracker> in its constructor, keeps it in a final field, and get() passes tracker.get() to provideComponent. I'll also drop the stale comment. I'm using a Provider rather than a direct instance so scoping and laziness stay with the graph. The catch is that the constructor signature changes, so every place that constructs this factory has to pass the provider, and those call sites still need a look. A test should check that get() returns a Tracker backed by the non-null injected tracker, not null.